In the WAP import configuration wizard page, the method that checks whether any entry in the lower list box is marked keeps its result in a local variable named `isTrue`. The name says nothing about what it holds, so the check is harder to read than it should be. The variable should get a name that says what it means. Behaviour must stay exactly as it is.

The method takes the model from `import_wap2_page().listboxDown()` and casts it to `DataWap`. It then counts the marked entries into `anz`. If `anz` is greater than zero it sets the boolean to true, otherwise to false, and returns it. An empty item list gives zero marks and false. A null model or item list throws, as the existing comment says. The boolean is called `isTrue`, which only repeats its type. A reader has to trace the counting loop to learn that it means "at least one entry is marked". I rename it to `hasMarkedEntry` so the return value explains itself.

I could go further and return `anz > 0` directly, dropping both the variable and the if/else. I keep the change to a pure rename instead, so the control flow and the counting stay exactly as they are and the change is easy to check. The variable is local, so nothing outside the method refers to it. No test needs new behaviour pinned down. Any existing checks should still see false for an empty list and true once a single entry is marked.